The membership data source's four form GET calls (hot products, integral coupon list, member page list and weekly task message) need to build against the network manager's request API again, which probably now takes form parameters only as a string-to-string map. Other data sources are being moved onto the same form-GET call. Each request must keep its endpoint, parameters and error handling, so that membership screens keep loading.

Each of the four methods builds a params map and passes it straight to getForm on NetworkManagerHolder, along with a URL from NetworkConfig.buildRegionUrl. The hot-products call dispatches the response through ResponseDispatcher and sends errors to callback.onFailure. The other three return the observable with onErrorReturn giving an empty string. The params declarations are outside the lines I'm editing, but they are probably typed more loosely than Map<String, String>, for example Map<String, Object> or a raw Map. That would explain why passing them directly no longer matches getForm's parameter type.

I could change each declaration to Map<String, String>. Instead I'll cast at the call site, through a raw Map to Map<String, String>. It is the smallest edit, and it matches what I'm doing in the other data sources being moved onto getForm, such as ReviewPresent, MineDataSource, ProductListDataSource and CompareProductDataSource. The catch is that the cast is unchecked. Any non-String value in the map would only fail at runtime, wherever the network layer reads it as a String. The values I can see are strings: String.valueOf(11), "2", "1", "member" and FormatUtil.getAppVersion(). Every other put in these methods still needs a look to confirm the same.

Endpoints, subscriptions and error handling stay exactly as they are. A test should confirm that each of the four calls hits the same region URL with the same query parameters, such as scene, pageType, appType, source and version. It should also confirm that a failed hot-products request reaches onFailure, and that the three observables still emit an empty string on error.